The display program TSTIDR still injects its message, archive, function and IDR helpers from the older base and archive module packages. Most of its other dependencies, such as ua3Bua3, ua3DEC, ua3G11 and ua3G49, already come from the ua3 family in the Bua3 packages. The V5 programs are moving those same four helpers to the ua3 family. TSTIDR should follow, so that every program runs the same implementation of these helpers. Its observable behaviour should not change.

Right now TSTIDR pulls its dependencies from two module families. It gets bModule, decModule, g11Module, g49Module and uiaModule from the ua3 classes. But dmsModule is a MessageModule, funModule a FunctionModule and idrModule an IdrModule, all from com.telbetix.erp.module.base.gen, and archiveBridge is an ArchiveBridge from the archive package. The V5 programs (V5DOCU_A08, V5STA10, V5FUANT, V5PR15C, V5SER_06) are switching the matching fields to ua3DMS, ua3FUN, ua3IDR and ua3Aua3B. If TSTIDR keeps the older types, it probably ends up with separately injected helper instances, so any state or messages they hold would not be shared with the rest of the ua3 world.

I change only the imports and the declared field types. The field names dmsModule, funModule, idrModule and archiveBridge stay as they are, so the method bodies that use them need no edits. I do not add adapters or keep both families side by side. That would preserve the split I am trying to remove, and the other programs already do a plain type swap. The main risk is the method surface. Each call TSTIDR makes on these four fields must exist on the ua3 class with compatible parameter and return types. That is especially true for archiveBridge, whose old class has a different name, so it may not line up one to one. I need to check each call site before relying on the compiler alone.

FemModule and RitesModule still come from base.gen in this file, and I leave them alone here. Whether they should move too needs a separate look. To verify, the program must compile and the injector must supply the ua3 instances for the four fields. A run of the TSTIDR display should then produce the same messages, date and IDR handling, and archive calls as before.